Importing orders from an ODBC table breaks in two ways. The source reports its row count as -1 when it is asked before any row has been read. Finishing an import fails when the connection is in auto-commit mode. Imports from ODBC tables should report the true row count from the start, and they should finish cleanly whatever the connection's commit mode is.

Right now getNumberOfRows just returns numberOfRows. That field stays -1 until the first read runs the count query, and close() sets it back to -1. So a caller that asks for the count before reading, probably the batch import task or a progress display, gets -1. I'll have getNumberOfRows call beginRequest() when hasStarted is false, so the count query runs the same way a first read would run it. beginRequest throws IOException, and getNumberOfRows cannot declare that, so I'll log the error and return whatever numberOfRows holds. On failure that is still -1, which keeps the old meaning. I'll also update the field's comment so it says that a count, not only a read, runs the query.

When the import finishes, the code calls odbcConnection.commit() with no check. JDBC's commit() throws in auto-commit mode, and in that mode each row is already committed as it is inserted. So I'll check getAutoCommit() first and commit only when it is false. A test should import from an auto-commit ODBC source and check that it completes, and also check that the row count is right before the first read.